After the device is rotated, or the activity is otherwise recreated, while the login screen's info popup is open, the popup's button does nothing and the user cannot close it. The button should always dismiss the popup, just as it does before recreation.

MessagePopupDialog sets the click listener on btRight only when rightClickListener is non-null. That listener is a plain field passed in by whoever shows the dialog. When the system restores the fragment after a configuration change, the fragment is rebuilt from its arguments. The field then comes back null, so the button gets no listener at all. The button text still comes back, because it is read from the arguments bundle. The result is a live button that is dead to taps.

Making the listener survive would mean putting a callback into the bundle or reattaching it from every host, which is heavy. Every caller's listener ends up closing the dialog anyway. So when the field is null I fall back to a DialogDismissAction for this dialog, wrapped in the same ButtonClickListener, and caller-supplied listeners keep working. DialogDismissAction probably needs creating or checking in app.startup so that it fits the Function1 shape ButtonClickListener expects. A test should open the info popup from LoginActivity, recreate the activity, tap btRight and assert that the fragment is gone.